Item click handlers throughout the app cast whatever the list adapter returns, for example `getItem(position) as OrderInTable?`, even though each adapter is meant to hold one known item type. These casts add noise, hide typing mistakes and need extra imports. Handlers should read the adapter's item directly as its real type, with the same null handling and behaviour as now.

In ChangeOrderDialog the click listener calls `orderAdapter.getItem(position)` twice, and each time casts the result to `OrderInTable?` before reading `orderId`. That cast is the only reason for the `OrderTableInfo.OrderInTable` import. It is needed only if `getItem` returns a less specific type. If the order adapter and the shared base adapter probably declare their item type as a generic parameter, `getItem` already returns `OrderInTable?`, and I can call `?.orderId` on it directly and drop the import. I still need to check that the adapter class really is typed that way. Otherwise removing the cast won't compile. A blanket `as?` would compile either way, but it would quietly turn a type mismatch into an empty id.

Behaviour has to stay the same. The existing comment explains that the Elvis operator binds tighter than `==`, so `(orderId ?: "") == oldOrderId` still decides whether to show the `cant_choose_now_order` toast. A null item still gives "" to `onOrderSelected`, and that is followed by `onCancel` and `dismiss`. The same cast removal applies in the other dialogs, fragments and activities that read adapter items. Those casts mostly use `as?` or `as T?`, and all of them should keep their null fallbacks. The checks should cover selecting the current order, selecting a different one, and a position with no item.